The comment above the disabled AppActivityLifecycleCallbacks and MainPageLifecycleCallback registrations gives the wrong reason they stay off. It names only BombScreenRequest and skips the config fetches on returning to the foreground. Maintainers need an accurate account so nobody re-enables them too early.

Both lifecycle callback registrations in AppInitializer stay commented out, right after BaseAppInfoUtil.registerLifecycle(application). The note above them says they wait on BombScreenRequest (area 15). It mentions only what the first activity triggers: the trace reporter and the A/B report. As I now understand the dependencies, the blocker is probably the tests of other areas: AccountEntry, CommentImageShow, BankCardSupportList, MediaJobs, ScanFaceManager and NetRecorder. Those tests count the requests these callbacks cause on their local servers. The old note also leaves out that every return to the foreground starts config fetches, and that the trace reporter runs once per process.

I am changing only the comment, not the code. The registrations stay disabled until those areas are ready, and re-enabling them now would break the counts those tests rely on. Behaviour does not change, so no new test is needed. I only check that the lines stay commented and the registration order around them is the same.